The app has several parallel base activity classes and several helpers for usage events, toasts and the top screen. The detail, main, poetry and dict screens each use a different one, and the same job goes by different names: setOnClickListeners, setClickListener, EventReporter.onEvent, Utils.track. The word detail screen still uses its dict-specific base and reports events through the analytics SDK reporter. All screens should share one base activity and one helper, with one way to wire click listeners and record events, so behaviour is consistent and the duplicate copies can go.

DetailActivity extends the dict module's own BaseActivity. In its init code it registers one DetailClickListener on eight view ids (the four tabs, the pay row, back, like and share) through setOnClickListeners. In the branch where the user is not pro, the app is not in review state, ads may show, and lookCount is at or below zero, it reports "005_1.0.0_function2" through EventReporter.onEvent and then builds the LoadingDialog. The poetry listeners do the same kind of reporting with Utils.track, and MainActivity wires its tabs with setClickListener, each on a different base. That spread is the problem.

I'll switch DetailActivity to the shared base in app.base, call its addClickListeners with the same id array and listener, and replace the reporter call with CommonUtil.onEvent from common.helper. The event id, its place just before the dialog is built, and the surrounding conditions stay as they are. I'm not making DetailActivity call the logging directly, or keeping a thin wrapper around EventReporter. Every other screen is moving to the same helper, and a one-off here would undo the point. The shared onEvent only writes the id to the log, because the app has no analytics service, so the event is recorded but no longer leaves the device.

Before switching, I need to confirm that the shared base provides everything DetailActivity inherits from the old one: addClickListeners with the same id-array-plus-listener signature, and the layout and init hooks, probably getLayoutId and initView as BuyVipActivity uses them. The poetry, main and notice screens move over alongside this one. Once nothing references the old dict BaseActivity or EventReporter, they can probably be deleted, but that needs a project-wide check. A test should confirm that each of the eight ids still dispatches to DetailClickListener, and that "005_1.0.0_function2" is reported exactly once, and only when the lookCount dialog appears.